The coordinator screen binding exposes four of its views under placeholder names: `sectionOne`, `sectionTwo`, `frame` and `badge`. They say nothing about what the views are for. Anyone working on the screen has to open the layout to learn which container holds the purchase-power block, which is the top bar, which frame shows purchase loading and which image is the instrument icon.

We want these fields to carry descriptive names. The names should match the ones the sibling coordinator fragment binding now uses for the same kinds of views. Screen code will then read clearly and stay consistent across bindings.

The views, their lookups and the bind behaviour must not change.

Today `CoordinatorScreenBinding` holds public final fields for every view it binds. The static bind logic finds each view with `ViewBindings.findChildViewById` against a `ResourceIds` constant. If any lookup comes back null it breaks out of the `missingId` block. If all succeed it calls the private constructor with every view. Four of those fields have generic names: `sectionOne` and `sectionTwo` (both `ConstraintLayout`), `frame` (`FrameLayout`) and `badge` (`ImageView`). The same names are reused for the constructor parameters and the local variables in bind.

The problem is only naming. Callers that touch `binding.sectionOne` or `binding.badge` cannot tell which part of the screen they are changing. The neighbouring `CoordinatorFragmentBinding` is being renamed in the same way. There `constraintLayoutTopbar` and `imageviewInstrumenticon` describe the same roles. `NestedListBinding` is also moving to role-based names. So I will rename this binding's fields to match: `constraintLayoutPurchasePower`, `constraintLayoutTopbar`, `framePurchaseloading` and `imageviewInstrumenticon`.

I am keeping the `ResourceIds` constants as they are: `sectionOne`, `sectionTwo`, `frame`, `badge`. The fragment binding also keeps its id constants while renaming its fields. Renaming resource ids would reach into layouts and any other code that refers to them, which is a much wider change than this needs. The field, the constructor parameter and the bind-local variable all get the new name together, so the three stay in step. The other fields stay exactly as they are, including `sectionThree`, `container`, `icon`, `listLayout`, the progress bars, the text views and `fragmentHost`.

Edge cases are mostly about ordering. The constructor's parameter order must not change, and the call at the end of bind must pass arguments in the same positions. Two groups touched by the renames share a type: the three `ConstraintLayout`s, and the two `ImageView`s `icon` and the renamed badge. Swapping views within either group would still compile but would wire the wrong view. The lookup order must also stay the same. There is a comment saying `frame` is the first view checked after the root cast, so a non-`CoordinatorLayout` root fails before that lookup. That comment still refers to `frame` by its old name. It is worth a look so it does not mislead readers once the field is called `framePurchaseloading`.

Because these are public fields, every caller that reads `sectionOne`, `sectionTwo`, `frame` or `badge` from this binding will stop compiling. Those call sites probably live in the coordinator screen's fragment or activity code and need to be found and updated with the same mapping. The same goes for callers of `CoordinatorFragmentBinding` and `NestedListBinding`, whose fields are being renamed alongside this one. `NestedListBinding`'s new names describe error and loading states, so its callers in particular should be checked to confirm the new names fit how those views are used.

A test should inflate or build a view tree with all the required ids and call bind. It should then assert that `constraintLayoutPurchasePower` is the view with the `sectionOne` id, `constraintLayoutTopbar` is the `sectionTwo` view, `framePurchaseloading` is the `frame` view and `imageviewInstrumenticon` is the `badge` view. This pins down that the renamed fields did not get crossed with their same-typed neighbours. A second case should remove one of these ids and confirm bind still reports the missing view exactly as before.